When a scanned QR code matches a point of interest in the guide, the app should open that point's detail screen. Today that does not happen: the match is found, but no detail screen appears. Users who scan a point's code expect to land on its page.

In QrFragment, the scan handler walks interestPointList and checks whether a point's getUrl() is non-null and contains the trimmed scan text. On a match it builds an Intent whose target is InterestPoint.class, puts the point in under "object" and calls startActivity. InterestPoint is a plain Serializable entity with the JSON fields, not an Activity, so the Intent points at something that cannot be launched as a screen. Probably the framework fails to resolve it and nothing opens.

The fix is to target the actual detail screen, InterestPointActivity in the ui.interestPoint package, and import it. I keep the "object" extra as it is, because that screen probably reads the point under that key. That still needs a look. A test should scan text contained in a point's url and assert that the started Intent's component is InterestPointActivity, carrying that same point.